The job framework's names are out of step across the codebase. Callers such as AppManagerFragment expect a typed JobLoader.JobLoaderCallbacks, listeners are called JobListener, and the async error hook is onError. JobLoader still uses a raw callbacks interface, the old Callback listener type and the old error hook name, so it no longer lines up with the rest. It should match so the build compiles again and callers keep type safety.

JobLoader declares JobLoaderCallbacks as a raw extension of LoaderManager.LoaderCallbacks. So an implementer like AppManagerFragment, which writes JobLoaderCallbacks<AppScanJob.AppScanResult>, has nothing to bind the type argument to, and it gets no typed Optional result in onLoadFinished. I'll make the interface generic over T extends JobResult and have it extend LoaderCallbacks<Optional<T>>. That mirrors the loader's own Loader<Optional<D>> type. The inner job task overrides onException. The task base class elsewhere now calls that hook onError, as the HomeFragment and BaseJob overrides show, so mine must be renamed or the @Override stops compiling. Its behaviour stays as before: deliver an empty result and return false.

The weak callback field and the local read from it still use JobDispatcher.Callback. I'll switch both to JobDispatcher.JobListener, since listener.addListener is handed that type now. The isAbandoned and null checks around it stay as they are. Subclasses like SearchJobLoader and any other place that sets callback probably need a look. A test should check that a failing job gives an empty Optional, and that a registered listener still gets the result.